In the AI chat-bot display mode, every one of the main screen's four bottom-bar pages should open when its item is tapped and end up resumed and visible. The chat/assistant pager inside the home chat page has to keep building correctly so that page works.

HomeAIChatPagerAdapter is a FragmentStateAdapter with two items. Its createFragment uses an expression body: position 0 gives AIChatTabFragment and every other position gives AssistantTabFragment. It declares no return type, so Kotlin infers it from the common supertype of the two tab classes. That ties the override's signature to how those classes are declared. Other files in this work probably touch those classes, and the inferred type could then shift or stop matching what FragmentStateAdapter expects. Declaring the return type as androidx Fragment fixes the contract to exactly what the base class promises. The when branches stay as they are, so the position mapping does not change. I prefer this to casting each branch, because the one annotation is enough. The only other edit here is the Fragment import.

The assertion lives in a Robolectric test. It sets first-open and the AI_CHAT_BOT display mode and starts MainActivity. It then clicks each bottom-bar item from page 3 down to 0. For each page it checks that the fragment tagged "f" plus the page number is resumed and its view is shown. The home chat page should be one of those four, so the test covers this pager indirectly.